The cart address screen no longer compiles against the current spinner model. The spinner item type now carries a single label field, `name`, and the screen still writes to a separate display-name field when it fills the saved-address, region and delivery-type spinners. Other screens are being aligned with the same model. The cart address spinners should build again and keep showing exactly the labels they show today: the "select" placeholder first, then each saved address with its username and phone, each region name, and each delivery service name.

In `CartAddressFragment` there are three places that build `SpinnerItem` lists. One is for saved addresses, one is for a list of `UserAddress` entries labelled by `tempAddress.name`, and one is for `ServiceItem` delivery types. Each list can start with a blank item whose `id` is -1 and whose label is `select_old_address_string` or `select_one`. The code assigns every label twice, to `name` and to `displayName`, with the same value in both. The model is being reduced to `name` as its only label, and the register screen is already moving from `title` to `name` for the same reason. The `displayName` writes here are probably what now break the build.

The smallest fix is to write the label to `name` only. Nothing is lost, because both fields have always held the same string. I'm keeping the edit mechanical and not reworking how the address text is put together. That means the username prefix, the "-" separator and the phone stay concatenated exactly as they are now. For the blank items, the line that set `displayName` becomes a second write of the same string to `name`. That repeats the line above it and does no harm. I still need to check `SpinnerItemAdapter` and any other reader to confirm they now read `name` for display. If something still reads the old field, the spinners would probably show empty text even though the project builds.

A test should pin the observable result. Each spinner's first entry, when present, should have `id` -1 and the expected placeholder text. The following entries should carry the source ids (address id, `serviceId`) and the same labels as before, including the combined address string with username and phone.